The login screen's contract uses misleading names. The view's success callback is called onPickUpClicked, and the presenter method that cancels a pending login is called start(). This makes the login flow hard to follow. The names should describe what actually happens: showing login success, and cancelling the login.

Right now LoginPresenter, on a successful repository login, dismisses the dialog and calls view.onPickUpClicked() when the view is active. The fragment implements that by toasting tst_login_auth_successful and starting MainActivity. Nothing is clicked there. The dismiss listener of the login dialog calls presenter.start(), and the presenter uses that only to call repository.cancelLogin(). "start" reads as a lifecycle entry point. Because the contract's Presenter extends BasePresenter, it probably collides in meaning with a base start() as well. I'll check BasePresenter before settling this.

I'm renaming in LoginContract, LoginPresenter and LoginFragment together, plus the comments that mention start(), so everything stays consistent. This is a pure rename, so no behaviour should change. While I'm here, LoginActivity keeps an unused presenter local. Constructing the presenter already wires it through setPresenter, so the assignment can go. A test should check two things: dismissing the dialog calls repository.cancelLogin(), and a successful login triggers showLoginSuccess only while isActive() is true.